In the guide dialog, the page indicator under the three intro pictures never shows up, because it gets hidden as soon as the pages change. Users should see the indicator while they swipe through the three pictures, and it should disappear only on the blank page that follows them.

The pager's listener is registered through a method called `a`, and the name is unclear to me. The standard `ViewPager` method for this is `setOnPageChangeListener`. I'll switch to that so the listener is attached through a method that plainly exists and says what it does. Inside `onPageSelected`, positions below 3 update `indicatorView`'s selected index and then set its visibility to GONE. That is the same value the blank-page branch uses, so the indicator is hidden on every page. The fix for the picture pages is to set the indicator to VISIBLE there instead.

The else branch stays as it is. It hides the indicator, then waits a second and checks the current page again, which handles a swipe back from the blank page. Because the first branch now restores VISIBLE, swiping back to position 2 brings the indicator back. A test should select positions 0 through 3 in turn and confirm the indicator is visible, with the right index, on 0 to 2, hidden on 3, and visible again after returning to 2.